Two things go wrong when editing a web.xml under a bounds file. First, the Options menu with "Add new servlet" only appears when bounds are enforced and allow a new global servlet; when bounds are ignored it disappears, even though anything should then be allowed. Second, a non-editable init-param mark that names a specific servlet is not honoured correctly in the init-param dialog. It should lock the value field only for that servlet, and a same-named parameter in another servlet should stay editable. Both make the editor's behaviour contradict the bounds the user wrote.

In WxeEditor's menu setup, the Options menu is added only when bounder_.canAddNewGlobalServlet() is true and bounder_.isIgnoreBounds() is false. That is backwards for the ignore case: ignoring bounds should widen what is allowed, not remove a menu. The condition should be an "or": show the menu when bounds are ignored, or when they permit a new global servlet. I'll fix the comment beside it to match. In the existing ignore-bounds test I'll assert that menu index 1 is "Options" and that "Add new servlet" is enabled.

The dialog problem is in WxeServletPanel. When it opens the init-param dialog it builds a throwaway WxeInitParamNode to decide which fields are editable, and it sets only the param name. A non-editable-init-param entry can carry a servlet-name. With no servlet on the node, that restriction probably can't be matched, so the lock either misses its servlet or spreads to every servlet with that param name. Setting the node's servlet name from servletNode_.getServletName() gives the bounder what it needs. I'd rather do this than pass the real node into the dialog, because the temp-node approach is already how the dialog works. The edge case that matters is two servlets sharing the param name, which is the case the test uses.

The test needs a web.xml different from the default. So startWithBounds gets an overload that takes the XML, and the old signature delegates with WEB_XML. I'll give Cart its own "rows" init-param, mark rows' param-value-field non-editable for Catalog only, and open the dialog in each servlet. For Catalog, the name stays editable and the value is locked. After cancelling, Cart shows "rows" with an editable value. Opening the dialog by double-click currently lives as a private helper in ServletPanelTest. I'll move it into EditorTestSupport as a public static so both test classes can use it.